Several list screens, including the multi-select screen, build their divider decoration with a bare `1` as the orientation. That reads like a magic number and hides that dividers are meant to be vertical-list separators. The orientation should be spelled out by name so the intent is clear, with no change in behaviour.

In `MultiSelectActivity` the recycler view gets a `LinearLayoutManager` and then a `DividerItemDecoration` built with the literal `1` as its orientation argument. That value means vertical, which matches the linear layout manager's default vertical orientation, so the dividers draw correctly today. The literal just forces the reader to know the constant's value. Replacing it with `LinearLayoutManager.VERTICAL` keeps the same value and behaviour while stating the intent. `DividerItemDecoration.VERTICAL` would work equally well, but the layout manager's constant ties the divider visibly to the layout manager configured just above it.

The same literal appears in `PlaylistActivity` and `LocalMusicFragment`, so I am fixing those too for consistency. I am also tidying a few unclear names elsewhere, such as `sqlConnction`, `loadSheetsType7`/`loadSheetsType8`, and the `user1`/`p1` parameters in the singer comparator. None of this changes behaviour, so no new test is needed. A compile check plus a quick look that the dividers still render between rows is enough.